ElementIdManager no longer builds. Several APIs it relies on were reworked elsewhere: the model-context accessor used to collect cached nodes, the application-settings accessor and type for the ID definition registry, the container's child-item accessor, and the accepted argument type of the user-ID check. The class needs to compile against these APIs again. Element ID handling must keep working exactly as before: seeding generated IDs from registered definitions, resolving master elements through containers, and walking child items. Until this is fixed, nothing that depends on this class can be built or shipped.

Today the manager gets its node cache builder by asking the element context for a model context and calling `collectNodes()` on it. It reads ID definitions through `AppSettings.getInstance().getIdDefinitions()`, typed as `ElementIdDefinitionRegistry`. It lists children with `getChildItemArray()`, and it passes a `ContainerElement` straight into `hasUserId`. All of these have changed. The context now exposes a `UserIdCache` through `getCache()`, and the builder comes from that cache's `getProgressMonitor()`. That name is an odd fit for something returning a `ModelCacheBuilder`, so I need to check its declared return type before relying on it. The registry is now an `IdDefinitionRegistry` returned by `getDefinitionRegistry()`. The child accessor is `getChildItems()`.

I adapt each call site to the new names. I don't add wrappers or keep the old names alive. The surrounding logic stays the same: the null check on `elementContext` before fetching the builder, the null checks on `definitions` and `childItems`, and the prefix, suffix and digit seeding from a definition. For `hasUserId`, the container no longer matches the parameter type, so I convert it with `asElement(container)`, the same conversion the next line already uses for `findMasterElement`. That keeps both calls looking at the same element. The `isValidElement(container)` guard still runs first, but I should confirm whether `asElement` can return null for a valid container. I also need to look for other callers of the old accessors that still have to move over.

Tests should pin down three things. First, a registered type seeds new settings with its abbreviation as the prefix, its prefix as the suffix, and its level as the digit count, while an unregistered type gets empty strings and zero digits. Second, `getGeneratedIdsByName` still resolves through the registry. Third, master lookup climbs to a container that has a user ID, and child traversal still visits every child item.